When PTSMessageListenerQSender.init hits a naming, JMS or other error, it only prints a message and returns as if setup worked. Callers such as PTSClientSender then carry on with a half-built sender whose session is null, and fail later with an unrelated NullPointerException in send. A failed init should stop the caller right away, with the original cause kept.

Right now init wraps the whole setup in one try block, and each of its three handlers (NamingException, JMSException, and a catch-all Exception) prints a line and then falls through. init therefore always returns normally. Whatever fields come after the failing step, such as qsessionNI1, stay null. Topic setup is a case in point: it runs after the queue is already initialized. A real null TOPIC throws a NullPointerException from TOPIC.equals, and the catch-all swallows it, so init reports nothing to the caller. The subclass comment in PTSClientSender.send even admits the session may be null there.

I'll keep the printed messages and, in each handler, throw an IllegalStateException that carries the same text and chains the original exception as its cause. The cause keeps the stack trace. Because the new exception is unchecked, the signature of init and its callers' signatures can stay as they are. Declaring the checked exceptions would ripple into every caller, so I'll avoid that. I'll update the method comments to match and drop the now-stale comment in send. Callers that construct senders probably need a look to see whether they should catch this and fail cleanly. A test should feed a bad config or a null TOPIC and assert that init throws IllegalStateException with the matching cause type.